On the referral-code screen, entering a code does not give the right result. A wrong code should leave the input in place and show the server's reason under it. A good code should replace the input with the referrer's block and leave no stale message. Users need to see clearly whether their code was accepted.

In `UserProfileBaseBinding`, the referral screen's `isShowStatus` maps to `mReacted`. However, `verifyCode` in `IntroduceFragment` sets `b.followed = true` in the block that runs on every branch, success or failure. The flag that the code path sets is therefore not the one the screen's show-status alias uses. A failed attempt also flips `followed`, which likely drives the wrong views. I plan to make `isShowStatus` read and write `mFollowed`, so that it means "the referrer's block". Once that is done, `verifyCode` must stop setting `followed` unconditionally, or a bad code would show the referrer's block. That shared block will call `setReacted(true)` instead. How the success path sets the referrer's block still needs a look.

`getFollowed` duplicates `getIsShowStatus` once both read `mFollowed`, so I will drop it. I still need to check that no caller relies on it. The test should cover several points. An empty field keeps `submitButton` disabled. A wrong code shows "Mã giới thiệu không đúng" in `subtitleText`, keeps the input visible, and re-enables the button. A good code sets `refFrom` to u1001, shows `header`, hides `subtitleText` and `inputField`, and puts the code in `titleText`.